In the video thumbnail loader of GalleryCache, the full-screen frame grabbed from the video sits in a local called `tmp`. The name says nothing about what the bitmap holds, so the code reads worse than it should. I want a descriptive name, with behaviour unchanged.

Right now `doInBackground` calls `ThumbnailUtils.createVideoThumbnail` with `FULL_SCREEN_KIND` on `mImageKey` and stores the result in `tmp`. If that is non-null, it scales it to an `mMaxWidth` square with `createScaledBitmap`, puts the result in the cache through `addBitmapToCache`, and returns it. `tmp` gives no hint that this is the decoded video frame rather than some scratch value. Since the next local is `thumb`, a reader has to work out which bitmap is which. Calling it `frame` makes the source-versus-output split obvious.

This is a local rename inside one method. The null check, the scaling call, the caching and the return value all stay as they are, and I'm not touching the comment about the stretched square. The variable is used in exactly two places, the null check and `createScaledBitmap`, so nothing else in the project needs to change. No new test is needed. Any existing loader tests should still pass, because the bitmap that gets returned and cached is the same one as before.